The ticket screen's three server calls, for loading replies, loading the ticket and closing it, reach OnlineDAO through a key field and an API member whose names differ from the ones OnlineDAO exposes and from those the other activities use. Each screen names these differently today. The ticket screen should build its requests with the same app key and send them through the same request method as every other screen. It should rely on OnlineDAO being fully set up when its completion callback fires. That way the support flow keeps working and stays in step with the rest of the app.

OnlineDAO declares apiService and a public appKey string that defaults to empty. In the ticket screen, the reply list (get_ticket_replys), the ticket details (get_ticket) and the close action (close_ticket) each build a MajorRequestJson from onlineDAO.appToken and send it with onlineDAO.api.request(json). Other screens use still other names: token, apiKey and requestToken for the key, and majorRequest or postMajorRequest for the call. OnlineDAO probably declares none of appToken, api or request, so these references need checking. LogOutDialogActivity and SearchActivity already send through apiService.sendMajorRequest, so I settle every screen on appKey and sendMajorRequest.

The other half concerns when these fields get filled. Right now the constructor leaves apiService and errorMessages unset, and appKey stays empty. I'm changing the setup task's listener in OnlineDAO so that onReady assigns apiService from the client, creates errorMessages, sets appKey and only then calls taskListener.onComplete, while onFailed passes the error to onError. With that in place, a screen that waits for onComplete can rely on all three fields being set. I'm not adding null checks in each screen, because that would spread the same guard across every activity. The close call runs from a click listener and the loads are started later in the screen's flow, so they should come after setup. Whether any path in this activity can fire before onComplete still needs a look.

The ticket screen needs only the key and the send call changed. The Vb, Z9 and CloseTicketCallback handlers, the request maps with packagename, user_id, ticket_id and the device fields, and the "Ticket" module with its action names stay as they are. The other activities get the same rename, and any further callers of the old names need to be found. A test should check that after onComplete each of the three ticket requests carries onlineDAO.appKey, goes through sendMajorRequest, and keeps its module, action and map.